Several preference readers in XMLSettings store a value in a local variable only to return it on the next line, and readPreferencesBool boxes a primitive boolean into a Boolean along the way. The wanted result is the same behaviour with plainer code that has no needless temporaries or boxing.

Right now readPreferences, readPreferencesBool and readPreferencesInt each fetch a SharedPreferences, read a value with a default and put it in a local called result, then return that local. In readPreferencesBool the local is declared as Boolean, so the boolean from getBoolean is autoboxed and then unboxed for the primitive return. That costs nothing important, but it is noise, and the Boolean wrapper makes a reader wonder whether null matters. It cannot be null here. The simplest fix is to return the getter call directly.

The defaults must stay exactly as they are: an empty string for getString, false for getBoolean, and 1 for getInt. A comment says checkMyApps depends on 1, so I leave them unchanged. The same cleanup pattern shows up elsewhere, with redundant new String wrappers, single-use arrays and temporary locals, so I'll tidy those while I'm at it. A test should check that missing keys still return "", false and 1, and that stored values come back unchanged.